The seller tests cover the review-progress screen, the seller home and the management dashboard, but nothing checks how a seller who has passed review gets out of the app. The way out runs from the dashboard's settings entry to the About screen and then through logout. A regression there would leave a seller logged in with a stale token or a stale identity, or stuck on a screen, and no test would fail. A test should follow a seller from password login through the dashboard's settings to a confirmed logout. It should check that the server is told about the logout, that the saved session is cleared, and that the login screen comes back.

Today the only seller login in this test class sits inside the review-progress test. That test replies to the login, user, device, rooms and userinfo calls, and userinfo always returns check_status 1. It then fills in the password form on LoginActivity and taps password_login. The next started intent is the progress screen, with status 1 as an extra. The dashboard tests start SellerManagementActivity directly and check where its tiles lead, for example after-sales to GoodsOrderActivity with a category extra. None of them follows the sellerSetting entry.

To reach the dashboard the realistic way, I need the same login but with a different review status. From the request that drives this, a seller whose review has passed should be routed to SellerManagementActivity. I will use check_status 2 for that and assert the resulting component. I won't copy the login block into a second test. I will lift it into a private helper that takes the check status and returns the next started intent. The existing test then calls it with 1 and keeps all its assertions. That keeps both tests tied to one login sequence, so a change to the login screen only needs fixing in one place.

The new test starts from that intent. It then checks that prefs holds "tok1" as app_token, so the later "cleared" assertion means something. It builds the dashboard from the intent, taps sellerSetting through the binding, and expects AboutActivity as the next intent. Before building About I register a reply for "GET api/logout", because the logout request would have nothing to answer it otherwise. On About, the logout view should be VISIBLE for a logged-in seller, and I assert that before tapping it. It is probably hidden in some other state, which is worth a look.

Tapping logout should bring up a confirmation dialog rather than log out at once. I take the latest dialog from ShadowDialog, cast it to androidx AlertDialog, and click the positive button. The cast has to match the dialog class AboutActivity actually builds. If it used the framework AlertDialog, the cast would fail, so I need to check that. After confirming, I expect three things. The next started activity is LoginActivity. The recorded requests include "GET api/logout". The prefs have app_token set to "" and identity set to 0. Checking both the token and the identity matters, because a leftover identity could send the next user to the seller screens.

One edge case is timing. If the logout request completes asynchronously, next(about) must wait for the navigation, as it does after login. The prefs checks come after that call, so the session should already be cleared by then. If AboutActivity navigates before the request returns, the requestKeys check still holds once the call has been sent, but the ordering deserves attention. Another point is that the dialog is taken as the latest one. A toast or some other dialog opened on About would not be caught by this test, but it also should not break the confirm step.

The test should fix the whole chain. A passed-review seller lands on the dashboard. Settings opens About. Logout is visible and asks for confirmation. Confirming calls the server, clears the token and identity, and returns to login. The header comment of the class should now mention the dashboard's way out.